The hand-written Moshi JSON adapters import JsonWriter under the unclear alias JsonWriter2. Nothing else named JsonWriter needs to be told apart from it, so the alias only makes the code harder to read. Use the plain Moshi name consistently across all the adapters.

PushButtonOrderSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of that aliased type. The alias looks like a guard against a name clash, but no other JsonWriter is imported in the file. It is also unclear why it carries a "2", and a reader may wonder whether some second writer type exists. The other aliases in the file, AdapterReflection for internal.Util and JsonTypes for Types, are a separate question, and I leave them alone. DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter and the other adapters use the same JsonWriter2 pattern, so I make the same change in each of them.

I could keep the alias and rename it to something clearer. The plain name is simpler and matches the JsonReader import that already sits next to it. Behaviour does not change: the parameter type is still Moshi's JsonWriter, and the NullPointerException on a null value stays exactly as it is. One risk is that JsonWriter2 is still referenced in some file I don't update, which would break compilation. A full build will show any such leftover. Existing round-trip serialization tests should pass unchanged.